The interface for template geofence actions is called `BasicTrigger`, but several files already import it under the alias `TemplateAction`. Naming it one way in some places and another way elsewhere confuses readers and reviewers. Give the interface a single, clear name that says what it represents, and use that name everywhere.

Right now `BasicTrigger` in `app.automation` extends `GeofenceAction`. A couple of files already import it with `import app.automation.BasicTrigger as TemplateAction`, so the codebase shows the name people actually think in. The remaining places still spell out `BasicTrigger`: the Room entity `TemplateGeofenceAction`, which implements it and maps `geofenceId`, `identifier` and `trigger` onto its properties; `TriggerSceneLink.trigger`; the `toStateRecord` mapper; the anonymous object in the selection view model; and the `is` check and `filterIsInstance` in `GeofenceRepositoryImpl`. Adding more aliases would only spread the split, so I'm renaming the interface itself to `TemplateAction` and moving it to match.

This is a pure rename. The members and the mapping stay the same, so behaviour shouldn't change. The aliased imports become plain imports. I'll grep for any leftover `BasicTrigger` so nothing fails to compile. It's worth a test that a template action still matches the repository's type branch and filter and round-trips through `toStateRecord`.